Marking an order as paid is a method on the stub shop server itself, so the server's production-facing surface carries a test-only payment shortcut. That step belongs to the payment party and to tests alone. The stub server's pay pages should leave every order unpaid, and only tests should be able to mark one paid.

In HomeTest, a test places an order through flow.php with act=pay_done, reads the orderSN and calls server().markPaid on it. Other tests in the record, refund, order-details and my-tab areas do the same through AppTestSupport.server().markPaid. Because that method lives on the server, the server itself can flip orders to paid. I want that step in a separate helper in the stubserver package: a static markPaid that takes the ShopServer and the order SN. It synchronizes on the server and returns false unless the order exists and has status 001 or 008. It then deducts balance, marks the bonus used, credits points, and sets status 002 for account orders or issues cards and sets 003.

In this file, the only change is the stubserver.PaidOrders import and calling PaidOrders.markPaid(server(), sn) inside the existing assertTrue. The assertTrue keeps pinning that the order was unpaid and has now moved to paid. The same swap is needed at every other call site. Removing markPaid from ShopServer, and checking that no other code still calls it, still needs a look.